After signing in from the team list screen and coming back, the progress dialog stays on top of the team list once the team is followed and never goes away. Before that, no spinner shows while the tabs are being fetched. The screen should show progress during the fetch and clear it when the team has been followed.

Right now the show and dismiss calls are swapped. `fetchTeamsIfLoggedIn` starts the `RefreshTabsTask` and then immediately calls `dismissProgress`, so nothing is shown while the fetch runs. Then the callback path ends in `followTeamAndClose`, which adds the tab, shows the team list fragment and then calls `showProgress`. That leaves a dialog stuck over the list with nothing left to dismiss it. The doc comment describes the same inverted behaviour, so it is wrong too.

The fix is to swap the two calls: show progress right after the task is started, and dismiss it at the end of `followTeamAndClose`. I'll update the comment to match. The callback probably calls `followTeamAndClose` only when the fetch succeeds, so I still need to check whether a failed fetch also dismisses the dialog. The test should sign in through the login activity, return `RESULT_OK` to the team list, settle, and then assert that the user is logged in and that no fragment tagged "ProgressDialogFragment" remains.